The add-meal screen still draws its "create new" action (in two places), the selection check on each row, the close control in the header and the camera and barcode tools through a generic button helper. That helper is being narrowed to a single text-button entry used by the time-picker dialog and the measurement form, so these calls have to move elsewhere. The add-meal screen should draw these controls with the app's shared nutrition components instead, so it matches the other nutrition screens and builds against the narrowed helper. Callbacks, labels and icons must stay as they are.

Today `AddMealScreenKt` calls `Buttons.outlined` for the "create new" action in two separate layouts, `Buttons.checkbox` for a row's selected state, `Buttons.iconButton` for the close control in the header, and `Buttons.toolButton` twice for the camera and barcode actions. The `Buttons` class now contains only a private constructor and `button`, which forwards to material3 `TextButton`. None of these other entry points exist there anymore, so the screen no longer builds, and its controls are not styled like the rest of the nutrition UI.

The nutrition components file already has matching pieces: `ItemWithIcon` for the labelled "create new" action, `AnimatedCheck` for the selection mark, `IconBadge` for the round close control, and `IconWithLabel` for the camera and barcode tiles. I want each call to keep exactly the arguments it passes now. That means the label, the callback, the null modifier, the float and boolean defaults, the composer, and the `$changed` and `$default` values. For example, 60 for the "create new" action, 4 for the check and 1532 for the badge, with `IconWithLabel` taking no default mask, just as `toolButton` took none. Only the target changes. I could add the old names back to `Buttons` as thin delegates, but then `Buttons` would again hold things that are not text buttons, and the add-meal screen would keep using a different path from the other screens. Calling the shared components directly is cleaner.

The tricky part is the bit arithmetic. The existing comments say how the dirty bits are moved into place. `dirty << 6 & 0x380` moves onPhoto into `ActionButton`'s third slot, which is unchanged. `dirtyAll >> 3 & 0xe` moves `selected` into slot 0. `dirty >> 12 & 0x70` and `dirty >> 15 & 0x70` move the camera and barcode callbacks into slot 1. `dirty & 0x70` and `dirty >> 6 & 0x70` put `onCreate` and `onClose` into slot 1. These are correct only if each new component has the same parameter order as the helper it replaces. For `AnimatedCheck`, the boolean must be first; for the others, the callback must be second. I still need to check each signature in the nutrition components file, along with the meaning of the default masks. If a component orders its parameters differently, a skipped recomposition could show a stale callback or a stale check state.

Nothing else in this file should move. The surrounding `endNode` calls, the `ActionButton` for the photo action, the "or" text and the header weight box stay as they are. Other screens that used the removed `Buttons` entry points will probably need the same redirection, and that needs a look across the project.

A test should render the add-meal screen and confirm the following. Tapping "create new" in either layout fires `onCreate`. Tapping a row's check calls `onToggle`, and the mark follows `selected`. The close badge uses the `common_close` description and fires `onClose`. The camera and barcode tiles show their titles and fire `onCamera` and `onBarcode` respectively, so the two callbacks are not swapped by the shifts.